Several contact and chat features have UI in place but cannot reach the chat engine. A user cannot turn the "alert when available" notification on or off for a contact, rename their own contact group, or take buddies out of it. They cannot remove a pending buddy they invited by email. Team chat's send-a-file menu also cannot tell whether it may offer cloud-storage file integrations. The messenger wrapper needs to expose these engine operations so the contact menu, the first-use prompt, the group screens and the file menu work. When the engine is not running, each should fail quietly.

The messenger class wraps the native engine. Every public call checks mNativeHandle first and then forwards to a private native method that takes the handle as its first argument. When there is no handle, it returns a neutral value: reminderRemove returns -1, and the boolean queries return false. The class has no entry points today for available alerts, personal group rename, removing buddies from a personal group, removing an email-invited buddy, or the file integration switch. The helper code that is about to use them (ShareHelper, and ChatAppHelper's prompt and pending-buddy removal) has nothing to call.

I will add thin wrappers in the same style and not invent a new calling convention. Some existing calls here, such as createPersonalContactImpl, pass a serialized request as byte[]. These new operations only take a jid, an email, a group id with a name, or a list of jids plus a group id, so plain String and List<String> arguments are simpler, and the native side can read them directly.

The group rename and member removal are asynchronous: the engine answers through onPersonalGroupResponse. So those wrappers return void, and when the handle is 0 they do nothing. The alert toggles and removeEmailBuddy return whether the engine accepted the request; the actual removal result probably comes later through onRemoveEmailBuddy. isFileIntegrationEnabled is a plain query, and it reports false when there is no handle, so the menu hides the integrations rather than offering something that cannot work. Callers already guard against a null messenger and a null jid, but they do not check the email passed to removeEmailBuddy. It is worth checking how the native side handles a null email coming from a buddy without an account email.

Other pieces have to change too. The JNI side must register the six new Impl symbols with matching signatures, and the List<String> parameter in particular needs a matching conversion there. The callback routing for onPersonalGroupResponse and onRemoveEmailBuddy still needs a look, to confirm listeners exist and are wired to the UI. A test should pin down that with a zero handle each boolean wrapper returns false and each void wrapper returns without touching native code. It should also check that the alert prompt only adds the alert after confirmation and stores the confirmed flag.